The test comments in the IM jobs tests still carry short codes such as "E1", "E4", "E9", "E13" and "E17" in their Javadoc summaries and inline notes. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. The wanted outcome is that each test's description reads as a plain sentence about the behaviour it checks, and that inline notes make sense on their own. No test logic or assertion should change. The tests must behave exactly as before.

The test class ImJobsTest documents each scenario with a Javadoc summary that begins with one or more codes. Examples are "E4, E3, E1:" on unreadBadgeAndRecentChats, "E9:" on giftInChat, "E10:" on storeFromChat, "E13:" on both broadcast tests, "E14:" on lotteryPopup and "E17:" on inviteFriends. Some inline comments carry codes too. The openChat call has "// E1: title, typing notice, avatar → profile". The tv_gift_count assertion has a bare "// E11".

These labels probably refer to a checklist that lives outside the code. Someone who opens this file has no key for "E13" or "E11", so the prefix only gets in the way of the sentence after it. The plain text after each prefix already says what the test checks, so dropping the code loses nothing a reader can use.

My approach is to strip the codes and keep the prose. Where a summary starts with the code, I remove it and capitalise the first word. "a message raises the badge" becomes "A message raises the badge", and the same goes for "A gift", "The store button", "An all-server gift", "A second broadcast", "A lottery message" and "Message tab". The inline note beside openChat("hello again") keeps "title, typing notice, avatar → profile", because that still tells the reader what the next few lines check. The "// E11" after the gift-count assertion holds nothing except the code, so I drop the whole comment. Rewriting the comments more broadly would turn a tidy-up into a review of the test prose, so I leave the wording otherwise as it is.

The two broadcast tests share the same E13 label. Once the code is gone, their summaries still tell them apart ("shows its dialog over the open chat" versus "shown once the first is closed"), so nothing needs merging. I also keep the arrow character and the Chinese UI strings in comments and assertions exactly as they are. Only the code prefixes change.

Other files are being cleaned the same way, so the same codes probably appear in other test classes and maybe in docs. Those need a separate search for patterns like "E" followed by digits, to make sure no stray reference is left that assumes the numbering. Within this file, I check that no code label remains anywhere else, including in the parts I am not editing.

No new test is needed. Every method name, statement and assertion stays as it is, and only comments change. The existing suite is the check: it should compile and pass just as it did before. That confirms the edit stayed inside comments and did not disturb code such as the assertEquals on "x1" that the dropped "// E11" sat next to.